The calendar tab works out "this year and the next" with Android's ICU calendar classes. Those classes exist only on newer Android releases and are awkward under plain JVM tests. The holiday list should compute its years with the standard Java calendar instead, behaving the same everywhere.

TrafficCalendarFragment imports android.icu.util.Calendar and GregorianCalendar to get the current year and the following one for HolidaysAdapter. The android.icu.util package only arrived in API 24. If the app's minimum SDK is lower, which still needs a check, older devices would fail at runtime. Under Robolectric the ICU classes also depend on the emulated SDK level. java.util.Calendar and java.util.GregorianCalendar offer the same calls for reading the year, such as get(Calendar.YEAR). So swapping the two imports should leave the calling code unchanged, and I would rather do that than add an API-level guard or a desugared java.time path.

The Robolectric test TrafficCalendarFragmentTest also imports the ICU Calendar to compute the expected year. It has to switch to java.util.Calendar too, so both sides read the year from the same source. The test should pin down that the listed holidays cover the current year and the next. Near the year boundary, the fragment and the test could read the clock on different sides of midnight.